Coroutine launches in CallbackStub go through a project-local CoroutineLauncher helper. That helper takes positional nulls and a trailing flag of 3, and callers have to know what those mean. Other classes are already moving to the standard kotlinx.coroutines builders. CallbackStub's ring-start and ring-stop paths should launch their ScannerSuspendLambda the same standard way, so the code reads clearly and the shared helper can eventually go away. Behaviour should stay the same: same dispatcher, default context and start mode.

Today CallbackStub calls CoroutineLauncher.launch in two places. One is when isRinging is set to true, which uses ScannerSuspendLambda mode 2. The other is when a ringing device stops, which uses mode 1. Both calls build a scope with CoroutineLauncher.createScope(CoroutineDispatchers.shared) and pass null, null and 3. The 3 reads like a mask meaning "use defaults for the two optional arguments", so the nulls are placeholders. I'll spell those defaults out explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. The scope comes from CoroutineScopeKt.CoroutineScope and the launch itself from BuildersKt.launch. The same treatment is going into DeviceListListener, ExpiredShareManager and ObtaZoCallback, so CallbackStub follows that pattern instead of keeping a wrapper.

I keep CoroutineDispatchers.shared as the dispatcher so the threading of the ring tasks doesn't move. It still needs checking that this object really is a kotlinx CoroutineContext the standard CoroutineScope factory will accept. If it isn't, the call won't type-check. The ExpiredShareManager and DeviceListListener sites swapped their dispatcher for DefaultIoScheduler.INSTANCE, but I don't change CallbackStub's. The unused local CoroutineContextKey context stays as it is; it's harmless. Once both calls are converted, the CoroutineLauncher import in this file is dead and should be dropped. Other users of the helper may still exist elsewhere, so I won't delete the helper itself yet.

A test should pin down the two transitions. Starting a ring sets isRinging and launches the mode 2 lambda on the shared dispatcher. Stopping clears isRinging and launches mode 1 only when it was true. In both cases the binder reply should still write no exception.